MultiHolder is hard to read and review because it leans on unclear single-letter members. Trace fields are reached as d, k, l, e, h and g. Timer has a member a and a method b. The picker observer's save helper is called d. The camera result check compares the result code against the bare literal -1. A reader has to work out what each of these means before the conversion and capture logic makes sense. Maintainers want these members to read by what they are, and want the RESULT_OK check to say what it means. Behaviour must stay exactly as it is today, and the tests that build Trace objects must keep working.

Today the camera-result branch in MultiHolder takes an ActivityOutcome and compares resultCode with -1. A comment explains that -1 is Activity.RESULT_OK. When the code matches, it pulls the "data" bitmap out of the extras and saves it through PickerObserver.d. It then calls onImageCaptured on the GalleryCameraActivity host. Any exception along the way ends in onCaptureFailed. The comparison itself is right; it is just written as a bare literal. So I import android.app.Activity and compare against Activity.RESULT_OK. The comment can then say only that any other code, cancel included, is a failure. Nothing about the control flow changes.

toProto and the session copy reach into Trace through opaque names. d is the name and k is the start timer. Its field a is the microsecond start, and k.b(l) gives the duration up to the end timer l. e maps counter names to entries, h holds the subtraces, and g is the session list the code locks on and copies. I rename these to name, startTime, micros, getDurationMicros, endTime, counters, subtraces and sessions. PickerObserver.d becomes saveBitmap, since it turns the bitmap into a File. I prefer renaming the fields themselves over adding getters or local aliases in MultiHolder. The test already writes these members directly, and aliases would leave the confusing names in place everywhere else.

The renames reach beyond this file. Trace, Trace.Timer and PickerObserver need their declarations changed. Every other caller of the old names, which I should search for across the project, needs the same update or the build breaks. MultiHolderRolesTest sets trace.k, l, e, h and g directly, so it moves to the new names too. I have to keep the semantics exact. The synchronized block must still lock the same list object it iterates, now sessions, so the copy stays consistent with concurrent adds. Null session entries are still skipped. A null counter name still throws before the put.

The existing nested-trace test is the right pin. It builds an outer trace timed 1000 to 1600 with a "hits" counter of 3 and an attribute. It adds an inner trace timed 1100 to 1200, plus a null session next to "s1". It then checks the record's name and start time. Since it covers name, startTime, counters, subtraces and sessions, it should pass unchanged apart from the renames. A camera-result test that checks RESULT_OK and a cancel code would also be worth having. It would confirm the constant swap kept both paths intact.